When a Hyphenate call fails in the team consultation record screen, the error is only logged and the user sees nothing. The action silently does nothing. The failure message should appear to the user so they know the operation did not go through.

In two places in TeamConsultationRecordActivity, a background Runnable makes a Hyphenate SDK call and then posts the success result to the UI. Each one catches HyphenateException, and the only thing the catch does is LogUtils2.logException. If the call throws, no UI update happens and the user gets no feedback at all. The cause is simply that the catch path never reports anything to the user.

In both catch blocks I'll keep the logging and also show e.getMessage() with ToastUtils.showMessage. The catch runs on the worker thread, so the toast has to go through runOnUiThread, the same way the success path already posts its UI work. To use the exception inside the anonymous Runnable, the catch parameter must be declared final. e.getMessage() can be null, so I should check how ToastUtils.showMessage handles a null message. To test, force the SDK call to throw in each of the two paths and check that a toast with the message shows up and nothing crashes.